Page55's back navigation to Page54 goes through an ad-callback class whose name follows a different pattern from its sibling page callbacks. The callback classes should follow one consistent naming scheme, so the navigation listeners read uniformly and are easier to keep in step.

Today Page55NavListener checks whether the ad from Page55.getAdManager is ready. If it is, the listener shows the ad and hands a Page54Opener built from itself as the callback. If not, it finishes, opens Page54 straight away with an Intent, and plays the left-in/right-out slide. The callback has to repeat that else branch exactly. The problem is only the name. The "Opener" suffix sits alongside other schemes in neighbouring listeners, so the Page54 callback class is being renamed to Page54NavigateCallback. That matches how Page39NavListener, Page117NavListener and Page133NavListener are moving to PageNNNavigateCallback.

I keep the class's behaviour unchanged and update both the constructor call and the class Javadoc that names it, so the doc stays accurate. The class itself has to be renamed in its own file. Any other reference to Page54Opener still needs a look. Nothing here changes at runtime. A test only needs to confirm that the ad-ready path still reaches Page54 with the same slide animation as the direct path.